The transparent progress dialog, like its sibling dialogs, still uses the old com.garlavo.utils view helpers: RDZViewBinder, RDZViewUtil and SDDrawable. The project is moving off those helpers onto the shared util and shape libraries, so this dialog needs to use them too. Its look and behaviour must stay exactly the same. That means a fully transparent background with 5dp corners, and a message line that disappears when empty.

SDDialogTraProgress sets a white rotating indeterminate drawable on its ProgressBar. It builds an SDDrawable with color #00000000, which is fully transparent, and cornerAll of RDZViewUtil.INSTANCE.dp2px(5.0F), then sets it as the content view background. setTextMsg calls RDZViewBinder.setTextViewVisibleOrGone and returns this for chaining. I'm moving it to the replacement API, as I'm doing in SDDialogProgress, MyWhiteBgDialog and the other dialogs. The mapping is one-to-one: ShapeBuilder.color(...).setRadius(...) replaces the SDDrawable chain, ViewUtil.INSTANCE.dpToPx replaces dp2px, ViewUtil.INSTANCE.setBackground replaces setBackgroundDrawable, and TextViewUtil.setTextOrGone replaces the binder call. I'm not adding a local wrapper or changing colours or radii, because every sibling dialog follows the same direct swap and the point is to drop the old package.

The background is fully transparent, so the radius has no visible effect here. I'm keeping it anyway to stay in step with the sibling dialogs. Worth checking that setTextOrGone treats null and empty strings the way the old helper did. The old com.garlavo.utils helpers probably go once nothing else imports them, which I still need to look into. A test should confirm the content view gets a transparent background and that an empty message hides tv_msg while a non-empty one shows it.